The Glide calls that load hoster profile pictures, and other image loads across the app, are wrapped in raw, nested RequestBuilder casts. They are hard to read, produce raw-type warnings and hide the real request types. The loads should read as plain fluent chains and behave exactly as they do now.

In the hoster list adapter's bind code, the profile image request builds its URL from the converted profile_photo path, then "?uid=", the current uid and "&token=". It passes that, MainActivity.currentToken and a RequestManager to UrlImageLoader.load. It then calls placeholder and then error, both set to person_img, casting the result of each to a raw RequestBuilder, and finally into(holder.profileImage). These casts are probably not needed: if UrlImageLoader.load returns a typed RequestBuilder, placeholder and error already return that type. I still need to check that method's return type before relying on this. The same pattern appears in the chat list, the gift grid, media loading and the role-image and cached-frame helpers, so I am cleaning them all up together rather than leaving mixed styles.

The fix is to drop the casts and the now unused RequestBuilder import. The URL, placeholder, error drawable and target all stay the same. I prefer this to keeping a typed local variable, because the chain here has no branching. A check should confirm that the adapter still compiles without raw-type warnings. It should also confirm that a hoster with no profile_photo still shows person_img.